The onboarding screen cannot work with the legal-links view model. It reads the age text and the terms, privacy and community consents under its own names, and it needs to change each of them and to get the stated age as a number. The view model exposes none of this under those names, so the screen cannot read or update that state. Until it can, onboarding cannot collect an age and the three consents.

Today the constructor builds four state holders of type h0_2: `nickname`, plus `termsChecked`, `privacyChecked` and `communityChecked`. Each consent state is seeded from `U.d_2.O(value, policy)`. Then it registers the three fixed document links. The onboarding code treats this class as its view model and expects `ageText`, `termsAccepted`, `privacyAccepted` and `communityAccepted`. It also expects change handlers and an integer level. I'll point the new fields at the same holders rather than creating new states. That way nothing can drift apart: a write through `onAgeTextChange` is visible through `nickname`, and the same holds for the consents. Each handler just calls `setValue` on its holder. The fields must be assigned in the constructor after the states they alias.

`getLevel` parses the trimmed age text with `toIntOrNull`. Blank or non-numeric input falls back to 6, the lowest accepted age. Any parsed number, even one below 6, is returned unchanged, so range checks still need a look wherever the level is used. The value is cast to String, so a null text would fail; that probably doesn't happen given how the state is seeded, but I should confirm. Tests should pin down that blank text and "abc" give 6, that " 17 " gives 17, and that each setter is visible through the old field names.